RideDashboardFragment is hard to read and maintain. It calls the loader layout and the resume/pause disposable container through short opaque method names, b() and f(), so nobody can tell at a glance what they do. The peripheral observable factory also returns a raw, untyped source built from a generic change notifier. The fragment should use descriptive method names and carry proper types, like the other fragments being tidied up alongside it, so the dashboard's loading and subscription code can be understood and type-checked. Runtime behaviour should stay the same.

Today the fragment puts loaderLayout into its loading state in onViewCreated through a call to f(). Both bindItinerary and bindPeripheral switch it back to content through b(). In onResume it registers the combineLatest pipeline on resumePauseCompositeDisposable through b(). None of these names says what happens. createPeripheralObservable is declared to return a raw ObservableSource. It holds the result of peripheralManager.createOrGetPeripheral in a ChangeNotifier variable, then returns asObservable().startWith(...) on it. Because the type is raw, the downstream casts in the combineLatest combiner carry no help from the compiler.

My plan is to rename call sites to the readable API: showLoading and showContent on the loader layout, and add on the composite disposable. The other fragments changed alongside this one already use add on the same disposable field, and DucatiApplication now declares CompositeDisposable from io.reactivex, so add is the right name. I also type the factory as ObservableSource<Peripheral> and hold the local as a Peripheral. That relies on createOrGetPeripheral returning a Peripheral, or something assignable to it. I still need to check that against IPeripheralManager. The startWith(peripheralState) emission should then type-check as a Peripheral. I am not restructuring the index-based casting in the combiner here. That is a larger change, and the goal is naming and typing only.

The ordering must stay the same: loading is shown at view creation and content is shown on the first bind. The startWith comment still matters, because combineLatest would stay silent until every source had emitted. A test should check that the dashboard goes from loading to content once all sources emit, that the peripheral source emits its current state right away, and that the subscription is disposed on pause.